Across the game's test suites, closing a dialog or menu screen is written as two steps: press a key, then run until a target state. This pattern repeats everywhere. The tests should say it in one step, so they read clearly and stay consistent with each other.

In PauseTest and the other suites, leaving a screen always takes two calls. The test calls Game.press with a key, then Game.runUntil with the state it expects next, usually 0 for the main menu or 18 for the hub. The pair is copied dozens of times. A few places also use the two-key form of press, as in Game.press(Game.RIGHT, Game.FIRE), which blurs which key actually causes the change of state. I want one harness helper, pressUntil(key, state), that does the press and then the wait. I also want every pair rewritten as a call to it.

Where a key only moves a cursor and does not change the state, I keep a plain Game.press before the new call. That applies to RIGHT before FIRE, and to the first SOFT_RIGHT that opens the pause dialog. In PauseTest the change is that the second press of each pair, which leads to state 0, becomes pressUntil. The helper has to keep the existing behaviour exactly: one key press followed by runUntil. This matters most in LicenceTest and QuitTest, where an exit through states 60 or 54 depends on the order of events. The tests are the check here, and each one should still reach the same states it reached before.